The instrumented test suite does not compile. The helper that collects the visible texts of a view ended up nested inside the body of the "mark the order sent to pay as paid" helper, after its return. So SettingsTest and PersonalTest cannot reach it. Those call sites also use findViewById without a type argument, which leaves the receiver type unknown. The shared helpers for the personal tab, goods and payment should all be available to every AppTest subclass from one place, without per-test copies, so that the suite builds and runs again.

Right now the base test file closes the abstract AppTest class early. It then declares a run of top-level extension functions on AppTest: personalTabOfSeedUser, tapPersonalGrid, grantLocation, tapItem, openGoods and markPaidTheOrderSentToPay, plus a plain top-level recyclerIn. The brace structure is broken at the end. Inside markPaidTheOrderSentToPay, after its return statement, sits the declaration of View.texts(), and the function's closing brace only comes after it. That makes texts() a local function that nothing else can see. It also leaves a declaration after a return.

Two other tests call texts(). SettingsTest calls it on the bar title, and PersonalTest calls it on the feedback type label. Both fail, first because the function is out of scope. They would fail a second time because they write `(x.findViewById(id)).texts()` with no type argument, so Kotlin has nothing to infer the view type from. That is the root of the breakage: one misplaced brace hides a helper, and the call sites are written loosely enough that type inference also gives up.

I could simply move texts() out to top level next to the other extensions. Instead I'll drop the early closing brace and put all these helpers inside AppTest as ordinary members, with texts() as a member extension on View. Every test already extends AppTest, so they get the helpers without imports. The file then has one consistent shape, with nothing split between class members and loose top-level extensions of the same class. Like any code in the file, they can also use the short names View, ViewGroup, TextView and RecyclerView that the file already uses unqualified. I'll tidy the fully qualified android.widget and android.view names down to short ones. I'll also refer to RadioButton, Intent and GoodsDetailActivity by simple name. That means checking the file's imports and adding any of those that aren't already imported, or it won't compile.

Making recyclerIn a member has a knock-on effect. StorePagesTest declares its own private recyclerIn with the same View-to-RecyclerView signature. A private function in a subclass can't quietly coexist with an inherited public member of that signature, so the compiler rejects it. Its body is the same as the shared one anyway, so I'll delete it and let StorePagesTest use the inherited helper. Other tests may also define private helpers with these names, like tapItem or grantLocation, and those would clash the same way. That needs a look across the test sources before I'm done.

In SettingsTest and PersonalTest I'll write findViewById<View>(...) explicitly and import android.view.View in both. That gives texts() a concrete receiver, and it reads more plainly than the parenthesised untyped call. I won't change what texts() does. It still skips views that aren't VISIBLE, returns a TextView's text as a single-item list, flattens ViewGroup children in layout order and yields nothing for other views. The bar-title check still takes the first non-empty entry, and the feedback label check still expects exactly one text.

The bodies of the moved helpers keep their logic. openGoods still waits for the named tab, selects it, waits for the goods to load and taps the item offset by headerLayoutCount. markPaidTheOrderSentToPay still scans started intents for PayFailActivity and marks that order paid. What the tests must pin down is mostly that the whole suite compiles again. SettingsTest's title/text pair and PersonalTest's "体验问题" assertion should then pass through the relocated texts(), and StorePagesTest should still find its lists through the inherited recyclerIn.